The VO classes in es.allatro.bancamovil.vo have Spanish names. TraspasoVO is the main one, and ComisionResultVO sits next to it. These classes should get clearer English names. Every screen in the deferred-payment and express-money flows that imports, returns or builds them must keep compiling and must behave exactly as it does now.

In this payment-method selection fragment, the host-activity listener interface declares getTraspasoVO() and returns the transfer VO. The file imports that class from es.allatro.bancamovil.vo. A comment next to the continue button also says the activity finishes with "SELECCION" = "TARJETA" and puts the VO under "DATOS". The class is being renamed to PocketTransferVO. The commission result class is being renamed to TransferFeeVO. After that, this file fails to compile until I update its import and the return type in the listener. I also want the comment to use the new class name so it stays accurate.

I am deliberately keeping the method name getTraspasoVO(). Renaming it would force changes in every activity that implements this listener and in the simulation fragment's listener too, and that widens the change for no behavioral gain. Only the types change. The "SELECCION"/"DATOS" extras handshake stays as it is. Elsewhere, ApplazameEnCuentaActivity's generarTraspasoVO and the simulation listener switch to the new types as well. The class is Serializable, so I still need to check whether anything persists it or restores it from a saved state across an app update. A compile check of the whole module is the main test.